The suspend-state classes around ApiSendHelper, SuspendDispatchContinuation among them, extend a local base type, Continuation2, instead of the standard Kotlin coroutine continuation classes. That makes them hard to read and keeps them apart from the real coroutine machinery. They should be built on the standard library types.

SuspendDispatchContinuation holds result, state and its ApiSendHelper owner. Its documentation says it resumes sendSuspended with null arguments and itself as the frame. It extends Continuation2 and takes a Continuation2 completion. That name is unclear, and it stops the class from working with anything that expects kotlin.coroutines.Continuation. I'll change the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to Continuation. The completion still goes to super unchanged, and the fields and owner assignment stay as they are.

The sibling frames (FetchContinuation, RetryContinuation3, BulkScopeContinuation2 and the others) are getting the same switch. Some of them also compare against CoroutineSingletons.COROUTINE_SUSPENDED instead of local markers. I import CoroutineSingletons here too so that invokeSuspend can use the same check. The body of invokeSuspend still needs a look for any comparison against an old marker. I also need to confirm that sendSuspended accepts a Continuation. A test should resume this frame and check that the suspension marker passes through unchanged.